Two OER connection descriptors holding the same settings can compare unequal whenever the password is stored as a char[], because the arrays are compared by identity. Checks that rely on equality then fail, for example when deciding whether a connection changed. Also, a descriptor with no password stored fails when its password is read as a String, instead of reporting that no password is set. Both cases should behave sensibly.

Today equals on OERConnectionDescriptor first checks that both descriptors have the same size. It then walks the keys and calls other.get(key).equals(get(key)). The password may be a String or a char[], and OERObjectFactory stores it as char[]. For a char[], equals compares identity, so two descriptors with the same password text are unequal. I will switch the comparison to Objects.deepEquals, which compares arrays by content and also handles a null value on either side. The class extends Properties and overrides equals, so it needs a matching hashCode. Hashing the whole table would bring in the char[] identity hash again. Hashing only the connection name with Objects.hashCode is consistent with the new equals and tolerates a missing name.

getPassword casts get(PASSWORD) to char[] whenever the value is not a String. When nothing is stored, new String((char[])null) throws. It should return null instead, matching getPasswordChars. Tests should cover three cases: two descriptors with distinct but equal char[] passwords compare equal and hash the same; descriptors whose passwords differ in content compare unequal; and getPassword on a descriptor with no password returns null.